The patron rank moves up too fast. It uses thresholds 0, 1, 3, 5 and 10, so a handful of actions already earns the top patron title. The steps should be 0, 1, 5, 10 and 20, so that the higher patron ranks mean something and match the intended progression.

In the Rank enum, each rank has a thresholds array next to matching arrays of name strings and drawables. PATRON has five entries in each: rank_patron_0 through rank_patron_4 and ic_rank_patron_0 onward. Its thresholds are 0, 1, 3, 5 and 10. The thresholds are the only thing wrong here, so I change just that array to 0, 1, 5, 10 and 20. The array keeps five entries and stays ascending, so it still lines up index for index with the names and icons. Nothing else in the enum needs to change. The first two steps stay the same, so a patron with zero or one counts keeps the same rank.

A new Robolectric test class covers the profile and ranks as seen from the app's start. A test there should check the boundaries. A count of 4 should show rank_patron_1 where it used to show rank_patron_2, and exactly 5, 10 and 20 should reach levels 2, 3 and 4. I assume a rank applies when the count is at or above its threshold, but I still need to check that in the lookup code. Saved or cached rank displays may also need a look.